The recompose-replay classes, such as TextFieldContentLambda, implement and store callbacks through opaque single-letter interfaces like m43 and y33. The Kotlin function types should be used instead, so these classes read clearly and work with code that expects standard functions.

Right now TextFieldContentLambda implements m43 and keeps its scope callback typed as y33, both in the field and in the constructor. From how the class is used, it is invoked with a composer, and the other argument is probably the changed flags. That fits a two-argument function. The scope callback is passed one value, which fits a one-argument function. So I'm replacing m43 with kotlin.jvm.functions.Function2 and y33 with Function1, and importing both. I'm not adding new wrapper interfaces. The standard types already describe these shapes, and using them lets the objects go straight to any API that expects a plain Kotlin function.

The same swap has to go through the sibling classes too: CancelableInvoker, RecomposeBlock, ComposeLambdaAdapter, FlowUpdateFunction, ScreenContent, ScreenContentLambda5, and ComposableParams. In ComposableParams, f33 becomes Function2 and r23 becomes Function1. Every caller that builds these classes, or reads the retyped fields, still needs a check. Any invoke method has to match the Function2 signature. It is unclear whether m43 or y33 declare anything beyond invoke, and that needs a look before I remove them. A test should pin down two things: replaying the lambda with a composer calls pa5.i with the same captured values, and the scope callback it receives is unchanged.